Holding the talk button in a chat to record a voice message does not send a proper voice message of the right length. The recorded length reaches the chat in seconds, but a voice message's duration is counted in milliseconds. A one-second recording should show up as a voice message of one second.

AudioManager times the recording and, when it finishes, calls onSourceChanged with the file's Uri and the length in whole seconds. The class comment says this too. The rest of the chat treats a voice message's duration as milliseconds, so a one-second recording arrives as a value of 1. That is probably read as one millisecond and shown wrongly, or not taken as a voice message of any length. I could convert at each listener, but the listener contract is the natural place to fix the unit. So I multiply by 1000 at the call and reword the class comment to say the length is in milliseconds, the unit of a voice message's duration.

The guard that returns before this call stays as it is. I still need to check every implementer of onSourceChanged for any that already converted seconds to milliseconds, because those would now scale the value twice.

A test should hold the talk button a little over a second and wait for one row in the message list. The row must be a voice row rather than a file card, and its voice_duration text must equal ElapsedTimeFormatter.formatDuration(1).